Book downloads sometimes hang or end up broken. When a downloaded zip fails to unpack, the code carries on as if it succeeded, and the book is treated as downloaded even though its files are missing. Separately, the step that waits for contour images can block forever. This happens when a book has no images to process, or when processing finishes before the waiter starts waiting. The challenge-task download is also meant to run off the calling thread. Failed unpacking should be reported as a download failure, and the image wait should always return once processing is done.

In downLoadFinished the code calls ZipUtil.unzipAndUpdate and ignores its return value. It goes straight on to the non-game bookkeeping, such as writing the download time into slot 9 of the info list. I'm relying on unzipAndUpdate returning a boolean that means success, and that needs a check. If it does, the fix is to call downloadFailed() and return when it reports false. That way listeners get the failure path and no book info is saved for a half-unpacked archive.

The image wait is a bare imageProcessLocker.wait() with nothing to test. The pool tasks in generateContourImageFile call notifyAll when they finish. If that happens before getBiHuaPics reaches imageProcessWait, the notification is lost and the waiter sleeps forever. Spurious wakeups could also release it early. When totalNum is 0 or less the loop never runs, so nothing ever notifies. I'm adding a done flag guarded by the lock. imageProcessNotify sets it inside the synchronized block. imageProcessWait loops on it. generateContourImageFile clears it at the start of each run and notifies at once when totalNum <= 0. A counting latch would also work, but the existing lock-and-notify shape is already there and the flag keeps it. One thing still needs a look: the flag is cleared outside the lock. That is fine only if the wait always starts after generateContourImageFile has been called on the same flow. Otherwise a stale true from a prior run could let the waiter pass. The ordering in getBiHuaPics needs checking.

downloadChallengeTask is annotated @ThreadPoint(ThreadType.HTTP), but I'm not sure anything actually moves its body onto an HTTP thread. To guarantee it, I'm keeping the annotated method as a thin wrapper. It submits a Runnable to QsHelper.getThreadHelper().getHttpThreadPoll(). The existing body moves into a private method. Its odd name, downloadChallengeTask$body, is only an internal helper name. Callers still call downloadChallengeTask and now return immediately.

Tests should pin down four things. A failing unzip must trigger downloadFailed and skip saving book info. imageProcessWait must return when totalNum is 0. It must also return when notify happens before wait. Last, the challenge request must not run on the caller's thread.